The study tests make a member who "has watched every course" by posting study seconds straight to the server, as if someone had watched. So nothing shows that playing a course to its end in the app itself counts as watched and lets the member sit that stage's exam. A regression in how the player reports progress would pass unnoticed. I want the member fixture to watch its courses the way a real user does. I also want a test where a new member plays a stage's courses from the study tab and can then take the stage exam.

Today `newMember(passed)` in the study fragment tests does four things. It registers a phone number, pays a 创业班 class order, and logs in. Then it loops over courses 13 to 17 and calls `api.recordStudySeconds` with "3600" for each, using stage 1 for courses below 16 and stage 2 for the rest. After that it submits the first `passed` exams and logs in once more. The watching is a server call made by the test. The path a user takes is opening the course, pressing play and letting it run out, and that path never runs. Any test built on this fixture trusts that the app reports progress correctly, but nothing checks it.

I want the fixture to go through the real player. The video detail tests are getting a helper, `playToTheEnd`, that opens `VideoDetailActivity` from an intent, waits for it to load, starts playback, advances the main looper, and asserts the player reached auto-complete. I'll build for each course the intent the study tab would send: `classId` set to the course, `type` 1, and the same stage split as before. A quicker option would be to keep the direct API call and add one separate test for the player. But then every exam and certificate test would still rest on a shortcut. Playing through the app costs some run time, and what it buys is that all of them exercise the real flow.

The registration part is useful on its own, so I'll split it into `joinedMember()`. It creates the member with nothing watched, pays the order, logs in, and returns the token. Since its last step is a login, `newMember` no longer needs the trailing `login(mobile)`. The exam submissions then need their own `NetConfig.create(API.class)`, because the local `api` no longer exists there.

Progress probably reaches the server asynchronously after playback ends, so reading it straight away could race. I'll add `awaitWatched(token, stage)`. It polls `classStageList(token, stage)` until the returned progress is 100, and `newMember` calls it for stages 1 and 2 before submitting any exam. If submission comes first, the server may report a fail and the `getIs_pass` assertion would break for a reason that has nothing to do with exams.

The new test should follow the user end to end. A fresh `joinedMember` starts the app and opens the study tab. It taps `btn_study` on the first three rows, waits each time for an activity to start, and plays that started intent to the end. Using the started intent, rather than building my own, is the point of the test: it checks that the tab sends the right `classId`, `type` and `stage`. Then it awaits stage 1 reaching 100. I assume the first stage holds three courses, as the fixture's course split suggests, but that is worth confirming against the stub data. I'll start the app a second time so the study tab reloads the member's progress instead of relying on whatever the first instance cached.

The test should pin down one outcome. On that fresh start, tapping `btn_exam` on the first row opens `AnswerActivity` with the `stage` extra equal to 1. Existing tests that use `newMember` should keep passing unchanged, and they now also cover the real reporting path. One thing needs a look: how long `playToTheEnd` advances the looper against the stub video's length. If a course ever runs longer than that, the auto-complete assertion fails first, which at least makes the cause clear.